The Dagger module classes for injection targets such as GetNewsListJob use a verbose, inconsistent layout. A short @Module annotation is split across several lines, and the private constructor and the empty Factory interface have braces on separate lines. They should follow the project's compact style so diffs and reviews stay clean.

The module for GetNewsListJob declares a subcomponent through @Module, binds its factory into a ClassKey map, and nests GetNewsListJobSubcomponent with a Factory extending AndroidInjector.Factory. All of that is correct. The problem is layout only. The annotation's single subcomponents attribute spans three lines. The empty private constructor and the empty Factory body each put the closing brace on a line of its own. The WebUtils, LoginJob, ZFNMobile and other TargetClassesModule_C classes have the same shape, so the fix has to be applied to each of them in the same way.

I only reflow: the annotation goes on one line, and empty bodies collapse to {}. Names, annotations and the binding stay exactly as they are, so Dagger's graph cannot change. Probably the cleanest way to keep these files aligned is to produce them the same way each time, rather than hand-editing each one and letting them drift apart again. No behavioural test is needed. A compile and the existing injection paths should simply keep working.